In the news detail screen, inline images are fetched in the background. The stream opened for each image is never closed, so connections leak. If the user leaves the screen before a download finishes, showing the image can crash the app because the fragment is gone. Images should load without leaking or crashing.

The background task in NewsDetailFragment opens an inputStream to decode the bitmap. It catches a couple of exceptions and then returns null on failure. Nothing closes the stream, either on success or after an exception. A finally block that closes it when it is non-null covers every path. The close can itself throw an IOException, so that needs its own catch. I will log it the same way the other handlers do. I don't want a failed close to turn into a crash.

In onPostExecute, the code builds the BitmapDrawable with the fragment's getResources(). That call throws once the fragment is no longer attached to an activity. A late download is exactly that case. Disp is the view holding the text, probably the TextView. Its resources stay usable after detach, so I will use Disp.getResources(). I could check isAdded() and skip instead, but the drawable would then be left empty. Two tests are worth writing: one that detaches the fragment before the task completes and expects no crash, and one that checks the stream is closed after a failed decode.